The course details screen crashes when a protocol tab has no tab name. The crash happens when the user taps such a tab, and also when the screen re-selects the saved protocol tab. Tabs that carry only an id, or whose name comes back null from the backend, should not bring the screen down. A tab with a missing name should simply be treated as neither the "more" entry nor the course tab.

The tab click handler recognises the "more" entry and the course tab by name. In both places it calls `equals` on `protocolTabs.get(position).getTabName()`. The loop that restores the tab matching `selectedProtocolId` does the same thing with the course data's tab name. If any `ProtocolTab` has a null name, these calls throw a NullPointerException before any branch runs. Names are probably optional for real protocol entries, since the comments say that only the "more" and course entries are built with just a name.

For the "more" check, I flip the comparison so the string resource is the receiver. That string is never null, so a null tab name simply fails the match. For the two course-tab checks, both sides can be null, because the course data's tab name may be missing too. There I use `TextUtils.equals`, which handles null on either side. One edge case to note: if both names are null, `TextUtils.equals` treats them as equal and routes to `switchToNormalClass`. That is the closest match to "unnamed course tab". `TextUtils` must be imported in this file, and I still need to check whether it already is. Tests should cover a null-named tab for the click path and for the restore path, a null course tab name, and the case where both names are null.